TaskStateNotPlannedActivity uses single-use temporary variables in a few places. When a start time is picked, the formatted value goes into a local before it is set on the start-time label. The resident's sex label is also computed into a local first. This adds noise and should be tidied so each value is assigned directly, with no change in behaviour.

In the date-picker callback, I build the `time` string and store it in `selectStartTime`. I then format it with `format(parseDate(time), "yyyy/MM/dd HH:mm")` into `sTime`, which is used only once to set `tv_start_time`. In the resident binding, a `when` on `resident.sex` (1 → male, 2 → female, anything else → unknow) is stored in `s` and read once for `tv_sender`. Neither local is reused, so both only add a line. I put the format call straight into the `text` assignment. Since `when` is an expression in Kotlin, I assign it directly to `tv_sender`'s text.

The mapping and the format pattern stay exactly as they are. The comments on single-digit parts and on the sex codes still describe the code correctly. `selectStartTime` still gets the raw `time` string, not the formatted one, but evaluation order changes: `findViewById` now runs before the format call and before the `when`. A check should pin down that sex 1, 2 and any other value still show male, female and unknown. It should also confirm that a picked time still shows in "yyyy/MM/dd HH:mm" form.